When a post office is disabled and an admin changes only its delivery interval, it apparently gets a recurring delivery schedule again, as if it were enabled. A disabled post office should stay unscheduled whatever its interval is set to. Otherwise notifications keep being batched and sent for a post office the admin turned off. This needs a regression test in the post office tests.

The suspicion is that `PostOffice.setPostOfficeConfig` treats a change of interval as a reason to reschedule, and does so without checking whether the configuration is enabled. The result would be a recurring schedule for a post office that is off. I have not yet checked the scheduling code in `PostOffice` itself. Whatever the fix turns out to be, the behaviour it has to guarantee is simple. After any sequence of updates that all leave the configuration disabled, there must be no `RecurringIntervalSchedule` stored for that post office.

The test looks at the persisted state, not at some internal flag. It configures "enrole" as disabled with an interval of 5, then disabled again with an interval of 10. That second call is the interval-only change that should have no scheduling effect. It then reads the `MESSAGE` column of `enrole.SCHEDULED_MESSAGE` for rows whose `REFERENCE_ID` equals `"enrole".hashCode()`. That key is probably how the post office's scheduled messages are keyed, which I should confirm. It deserializes each row with `ObjectSerializer.stringToObject` into a `ScheduledMessage` and counts the schedules that are `RecurringIntervalSchedule`, expecting zero. Counting only the recurring type keeps unrelated one-off messages under the same reference from breaking the test. The `finally` block puts back an enabled configuration with interval 5, so tests that follow still see a working post office. This assumes enabled with interval 5 is the baseline the other tests expect.